The collage editor misbehaves when things go wrong. If a template download fails partway, for example when the zip is cut short, the editor carries on as though it worked and can relaunch itself onto a half-unpacked template instead of telling the user. After text is applied, tapping that text again no longer brings the text panel back. A failed share does nothing and says nothing. Picture decoding leaves file streams open. The editor should stay put and show a clear message when a download or share fails, and text should stay editable after it is applied.

DownloadTask runs downloadAndUnzip inside a try whose catch is empty, and doInBackground always returns null. onPostExecute therefore always goes on to register the receiver and fetch remote data, whether the download and unzip worked or not. A truncated zip can unpack its JSON and then throw on a later entry. The editor then proceeds as if everything is in place, and the status-1 path can relaunch it on a template whose images are missing. In the receiver callback, the data is parsed into SdcardJson and stored with DataHolder.setSdcardJson before status is even checked. So any response that parses, including an unsuccessful one, overwrites the template held in DataHolder.

I want the background step to report its outcome, so I am changing DownloadTask to return Boolean: false from the catch, true otherwise. If it failed, onPostExecute hides the progress, shows "Download failed. Please try again." and returns without registering the receiver or fetching anything. I am keeping the broad catch rather than narrowing it, because the point is that any failure in the download or unzip stops the flow. Separately, I am moving the gson parse and the DataHolder update inside the status == 1 branch. Only a successful response then replaces the stored template, and that is the branch that relaunches ActivityCreate with the same extras.

The text panel is the second problem. applyTextInput sets the text and colour and hides textPanel, but leaves textEditing as it was. That flag probably gates reopening the panel, which would explain why tapping the text afterwards does nothing. I am clearing textEditing in applyTextInput. I am also clearing both textEditing and effectsOpen in the two other places that hide the panels: the backgroundImageFrame click and the save action. That keeps the flags matching what is on screen. Whether anything else reads those flags still needs a look.

Smaller fixes go in the same file. The bitmap decoder opens a FileInputStream for the bounds pass and another for the real decode, and closes neither. I am holding each stream, closing it after decoding, and widening the catch from FileNotFoundException to IOException so that close is covered. It still returns null on failure. In the save path, sendBroadcast(intent) runs before the file is created and written, so the media scan can see an empty or missing file. I am moving it to after out.close(). For sharing, insertImage can return null and Uri.parse then throws into an empty catch. I am adding a "Could not share the picture" toast so the user knows nothing was shared. The gallery activities get matching wallpaper-failure toasts and an empty view once the last picture is deleted.

One edge case: returning early on failure also skips registering the receiver. That is what I want, because the next attempt starts a fresh DownloadTask. The truncated zip may still leave its JSON on disk. I am not adding cleanup of partial files here. The early return is what stops that JSON from being acted on.

The tests should pin down both paths. For the download, serve a zip truncated just after the "bg.png" entry name begins, trigger the template from the more panel, and wait for the "Download failed" toast. Then assert that no activity was started and that the editor is not finishing. For text, after applying "Bye" and checking the panel is gone, click the text again and assert that ll_txt is visible.